The colour scheme contract is defined in Kotlin, so Java code can't declare or implement it in the usual Java way. It should be an ordinary Java interface, with icon colour following the text colour. The styling helper comments also call the primary and text colours "position" and "offset", which misleads readers.

ToolbarColors currently overrides Kotlin properties from ColorScheme. The primaryColor setter stores the value, then recomputes primaryDarkColor with darken and textColor with pickTextColor. The other two have private setters, so nothing can set them apart from the primary colour. When ColorScheme becomes a Java interface with getter and setter methods, Kotlin can't override that accessor pair with a property. So I override getPrimaryColor, setPrimaryColor, getPrimaryDarkColor and getTextColor as functions, backed by private fields. The setter must keep recomputing the dark variant and text colour, because the interface still offers no setter for either.

Kotlin callers such as applyBackground and applyTabColors should still compile with property syntax through synthetic accessors. The init block and any other implementations of ColorScheme still need a look. While I'm here, the helper comments should say "primary colour" and "text colour". A test should check that setting the primary colour updates the dark and text getters, and that the icon colour matches the text colour.